The group-order journey can't be written as a test today. Two things block it. The first step taps a member's avatar in the checkout's indicator. Our shared test base refuses the tap because it only counts text, images or children holding them as "showing something", and an avatar draws its initials or picture itself. Sliding the checkout footer also lives privately in the checkout jobs test, so other tests can't use it. The shared base should treat a self-drawn view as usable when it actually draws something, and should offer the footer slide to any test.

The shared test base decides whether a view is fit for a person to use by looking at what it shows. Text views and image views count, and so do groups whose children do. Any other leaf view falls through to false. The avatars in the checkout indicator are exactly that kind of leaf: custom views that paint their own initials or bitmap. So the tap on the group's avatar in the new group-order test would fail the usability check even though a diner clearly sees it. I can't just accept every leaf view, because then a blank placeholder would pass and the check would mean nothing. I'd rather ask the view to draw and look at the result. I'll render it onto a Canvas backed by a bitmap of its own size, then inspect Robolectric's legacy canvas shadow. Any entry in the text history means a word was drawn. For pictures, the shadow's description starts with a line describing its own bitmap, so a newline after that means something more was drawn onto it. If the shadow isn't the legacy one, I fall back to false.

One edge case worries me. A view with zero width or height would make Bitmap.createBitmap throw, so this branch probably depends on the size check in the usability assertion running first. I should confirm the order before relying on it.

The footer slide is also needed by the group-order test, so it moves out of CheckoutJobsTest into the base. It will take any View, not only SlideInPlaceButton, and will use assertUsable instead of its own inline assertion. The checkout test then drops its private copy and the imports that only the copy needed. A test should pin down that tapping a self-drawn avatar succeeds, and that the checkout tests still slide their footers as before.